The home-screen widget misbehaves. When the widget host sends a normal update while online, the widget should show the first headline of the flash-news feed. Instead it skips ahead, because every broadcast also advances the headline. Pressing the widget's button should be the only thing that moves to the next headline. Also, when offline, the offline state (the datemaj and abidjan views) never appears on the widget. Both issues leave users looking at wrong or stale content.

In onReceive, super.onReceive already routes standard widget actions such as updates to onUpdate. The code after it does not check the action, so an update broadcast runs onUpdate and then also runs the button path: it builds new RemoteViews, calls getTextToSet, and pushes again. That moves past the headline onUpdate just set, and the comment there even says each broadcast advances one headline. The fix is to return early in onReceive unless the action equals WIDGET_BUTTON. That leaves onUpdate fully in charge of standard actions. I prefer this to tweaking cptStk, which would only hide the double advance. I will update both comments to match.

The offline branches in onUpdate and in onReceive make datemaj and abidjan visible and then return without calling pushWidgetUpdate. Those visibility changes only live in the local RemoteViews, so the widget never shows them. Each branch needs a push before its return.

Tests should check several things. A freshly created widget that is online shows the first headline, with long headlines truncated, and datemaj stays GONE. The saved DATE_LASTE_UPDATE should match the current minute. Each button press should step to the next headline and wrap around at the end of the feed.